Null-safe equality checks across the codebase go through several differently named helpers: Objects2.areEqual, Objects2.equal, Objects2.o and Strings.equal. The checks all do the same job, but readers cannot tell at a glance that they behave alike. I want every such comparison to use the single standard Kotlin runtime equality call. Behavior must stay exactly the same, including when either side is null.

In DispatchRunnable there are three null-tolerant comparisons that use Objects2.areEqual. The first checks whether config.dataSpace is DataSpaceSetting.UNSPECIFIED before the fallback quirk is applied. The second matches a KeyedEntry key while scanning list3. The third checks that pendingRequestId still holds requestId before the result is delivered. Other classes do the same check through Objects2.equal, Objects2.o or Strings.equal. That spread is the problem: several names for one idea, and each one has to be checked by hand to confirm it really is a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard form, so I import it and call it at every one of these sites. Each caller's logic and control flow stays exactly as it is.

I am choosing a direct swap, not rewriting the Objects2 helpers to delegate. Delegating would keep the extra names alive, and those names are the confusion. The edge cases are null operands: pending.getValue() can be null after setValue(null), and config.dataSpace might be null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That should match the old helpers, but I still need to confirm the Objects2 variants had no special cases. One stale comment in EncoderSpecKey still mentions Objects2.equal. Once nothing calls the old helpers, they may be removable, which needs a project-wide search. Tests should pin down the null/null, null/value and equal-value cases for the request-id delivery and the data-space fallback.